The recording status label's text does not stay in proportion to the view. Its size is meant to follow the view's height, but it also grows with the device font scale, so at large font settings it can overflow the strip. The text should scale with the height only.

In onSizeChanged everything is derived from the height h. textSize is h / 4f, dotRadius equals that, and the label is placed with LayoutParams of width w - h and height h. The label then gets setTextSize with COMPLEX_UNIT_SP. A pixel value passed as sp is multiplied by density and font scale, so on a dense screen or with a larger font setting the glyphs come out bigger than a quarter of the height. They then no longer match the dot and may not fit in a label h pixels tall. The comment even states that the size follows the font scale, which is the opposite of the proportional layout the rest of the method computes.

The fix is to pass COMPLEX_UNIT_PX, since textSize is already in pixels. I also need to rewrite the comment so it says the size stays in proportion to the height. Converting the value back with the display metrics would be needless work. A test should lay out the view at a known height, for example 80, under a non-default density and font scale. It should then check that label.getTextSize() equals h / 4, and that the label keeps the width w - h.